Opening the location history map on a device where Google Play services is missing or broken in a way the user cannot fix crashes the app instead of closing the screen cleanly. The screen should show the Play services error dialog when one exists and otherwise just close, without going on to build the map.

In onCreate, ViewLocationHistoryActivity calls isGooglePlayServicesAvailable(). That method returns true only on SUCCESS. Otherwise it calls GooglePlayServicesUtil.getErrorDialog(resultCode, this, 0).show() and returns false. For an error the user cannot resolve, getErrorDialog hands back null, so show() throws. There is a second fault. When the check fails, onCreate calls finish() but does not return. It then goes on to setContentView(R.layout.activity_map) and the map setup, which is wrong on a device without Play services. My fix is to keep the dialog in a local, show it only when it is non-null, and return right after finish(). I will also update the method comment to say the dialog appears only if there is one. SaveSurveyLocationActivity has the same getErrorDialog call and needs the same null guard.

A test should set the Play services availability to a code that gives no dialog, such as 9, launch the history screen, and check that it is finishing without throwing. It should then reset availability to SUCCESS so later tests are not affected.